The navigation graph and the home, content and detail screens all declare the shared player state with one type. The object they actually receive and query for controls mode and current item is probably the player state holder type instead. All of these classes should agree on that one holder type, so the player state passes through navigation unchanged and every screen reads the same instance.

Today AppNavGraph keeps the player state in a field called favoriteEmitter, typed PlayerNavState, and takes it in its constructor. The same value goes to ContentScreen, HomeBody, DetailScreenRenderer, DetailActionCallback, ModelNavAction and PlayerViewModelAction, and they all declare it as PlayerNavState too. Those consumers call getControlsMode() and getCurrentItem() on it. ContentScreen already names its constructor parameter playerStateHolder3, which suggests the intended type is PlayerStateHolder3 and the declarations have drifted from it. I'll retype the field and the constructor parameter to PlayerStateHolder3 in every one of these classes at once. A cast at the point where the value enters, or a wrapper, would only hide the mismatch.

Because the value flows from the graph into each screen, every field, constructor and local variable along that chain has to move together. Otherwise the code stops compiling at the first boundary left behind. I'll keep all argument order and names as they are. That matters most for DetailScreenRenderer, whose two constructors differ only by parameter order and a mode value, and for DetailActionCallback, whose second constructor reorders the first one's parameters and fixes kind at 1 instead of taking it. Whatever builds AppNavGraph still needs a look to be sure it passes a PlayerStateHolder3. A test should check that the graph gives the same holder instance to each screen, and that getControlsMode() reports Docked correctly.